The button click listener on the settings screen still reaches its host fragment through two short methods, G() for the context and L(intent, 1002) for launching an activity for a result. Their meaning is unclear to anyone reading the code. The fragments are being moved onto the standard AndroidX Fragment lifecycle and context calls, so these helpers should no longer be relied on. Every button must behave exactly as it does now: saving credentials and directories, scheduling uploads, opening the cloud browser, and asking to ignore battery optimizations.

Today the listener's save branch writes access_key, secret_key, bucket, domain, qiniu_dir and local_dir through HmacHelper.savePref. It warns with a toast if the local directory does not exist. It then either shows an error message or stores the upload times set in the "s3_fileuploader_prefs" preferences and calls HmacHelper.scheduleUploads. The cloud-browse branch refuses to open FileBrowser.openCloudBrowser unless AK, SK and bucket are all filled. The battery branch builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for the app's package and launches it with request code 1002, falling back to a toast on any exception. Each of these gets its Context from host.G(), and the launch goes through host.L(intent, 1002).

The host fragment is switching to the real Fragment API. Its lifecycle hooks become onCreateView, onViewCreated and onResume, and its own code uses requireContext(). The old opaque accessors will probably stop being what the fragment offers, and they are hard to read anyway, so this listener has to follow. I'll replace every host.G() with host.requireContext(). I'll replace host.L(intent, 1002) with host.startActivityForResult(intent, 1002), which keeps the same request code so whatever handles the result for 1002 still matches.

I considered moving the battery request to the Activity Result API with a registered launcher. That needs a launcher registered during fragment creation and a rewrite of the result handling, which goes well beyond this cleanup. startActivityForResult is deprecated on Fragment but still works, and it keeps the 1002 contract intact. I also considered pulling the context into one local at the top of onClick. That would be tidier, but a straight one-for-one substitution keeps the behaviour obviously unchanged and the review simple.

One difference to keep in mind is that requireContext() throws IllegalStateException when the fragment is not attached. Clicks arrive from views inside the fragment's layout, so the fragment should be attached whenever onClick runs. In the battery branch the call sits inside the try, but the fallback toast in the catch calls requireContext() again, so a failure there would still end in a crash rather than the fallback toast. In the save and cloud branches there is no such guard, so a detached fragment would now crash where G() might have returned null. I'll check whether anything can post these clicks after detachment, for example a delayed performClick.

The same substitution is happening in the SyncFragment and SettingsFragment code, along with the ContextCompat and ActivityCompat permission calls. I still need to look at the host fragment for the handler of request 1002. Its name may need to become onActivityResult so the result still reaches it. Any other listener or callback class that calls G(), L() or F() on a fragment probably needs the same treatment.

A test should pin down the following. Pressing save stores all six string settings even when no valid time is entered. Valid times end up in the "s3_fileuploader_prefs" set and are passed to scheduleUploads. The cloud-browse button with an empty AK, SK or bucket only shows the toast and never opens the browser. The battery button starts an intent whose data is "package:" plus the app's package name with request code 1002. When starting it throws, the "无法打开电池优化设置，请手动设置" toast appears instead of a crash.